The dialog listeners and related helpers run their null checks through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. Everything else that is Kotlin-compiled depends on those intrinsics, so keeping a parallel copy means two implementations to maintain, and they can drift apart. These call sites should use the standard runtime's null-check and uninitialized-property helpers, with the same messages and behaviour as today.

In `VersionDialogListener`, both click branches (kind 0 for "later", anything else for update) check `featureDialog`, `version` and `dialog` with `Checks.checkNotNullParameter`, using the names "this$0", "$version" and "$this_apply". Then they set the feature-dialog preference for that version to true. The update branch also calls `navigator.openAppUpdate()`. Nothing in this logic is wrong. The only problem is the dependency: `runtime.Checks` duplicates `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `throwUninitializedProperty` entry points. I swap the import and qualify each call with `Intrinsics`, keeping every argument string and the order of the checks, so the exception text callers might see stays the same.

Wrapping `Checks` so that it delegates would leave the indirection in place, so I rewrite the call sites directly instead. The same substitution is needed in `RatingPreviewListener`, `DialogActionListener`, `ItemClickListener` (including its `throwUninitializedProperty` calls on `calendarDate` and `calendarTime`) and `NavigatorPrefs`, along with any other users. After that, `runtime.Checks` probably has no callers left, but that needs checking before it is deleted. The Kotlin stdlib must be on the classpath, which is likely but should be confirmed. A test should pass null into one of these paths and assert that the exception type and message name the same parameter as before.